On another user's profile screen, there is no way to reach circle management to add that user to a circle or remove them from one. The options menu should offer this for profiles other than your own. Today a user has to leave the profile to manage circles.

The menu in UserDetailScreen is built from a list of Option entries. It always includes SwitchToForumMode. When uiState.isOwn is false it also includes ChangeRateLimit and ReportUser. The selection handler maps each id to an action: it sends an intent to the model, or for the rate limit it sets a local flag. Nothing leads to circles. I add a CustomOptions.ManageCircles entry inside the same !isOwn block, between the rate limit and report entries. Adding yourself to a circle makes no sense, so the option stays off your own profile. I reuse strings.circlesTitle as the label and do not add a new string.

Selecting the option sends Intent.ManageCircles, which fits how forum mode and report are handled. The view model then calls mainRouter.openCircles(). That call takes no user id, so the circles page probably opens without the current user preselected; that is worth checking. Two things still need a look. The ManageCircles id has to be declared in CustomOptions. The when over the option id must still be exhaustive. A test should pin down that the option is present only when isOwn is false and that selecting it opens the circles route.